When starting a WeChat or Alipay payment from the web view screen, a bad order response or a launch failure leaves the user with no feedback. The error is only logged, and nothing appears on screen. The user should get a visible "payment failed, please retry" message so they know to try again.

In `CommonWebViewFragment`, the `onSuccess` callbacks for `WxOrderApi.getOrderForWx` and for the Alipay order path wrap deserialization and the launch (the WeChat call or `alipay(billDto.getData())`) in a try/catch. The catch only calls `Log.e` with "getOrder deserialization entity Fail". The existing comment says so directly: no error is shown to the user. As a result, a malformed server response or an exception during launch fails silently.

The smallest fix is a short toast, "支付失败，请重试", in each catch block, plus an update to the comment. I considered a dialog or routing the error through `ApiCallback`'s failure path. That would change shared callback behaviour, and a toast fits a transient retryable failure. `BaseWebViewActivity` has the same two catch blocks, so it gets the same toast to keep things consistent. The callbacks probably run on the main thread, since `ApiCallback` takes `mActivity`, but that needs a quick look. The `Toast` import also needs checking. A test should force a malformed result and assert that the toast appears.